The chat tests only check a single conversation's message bubbles. Nothing checks that searching the buyer's list of conversations narrows it to the ones that match. A buyer who has talked to a seller about several products should be able to open the search from the toolbar on the conversations tab and type a word from one of the messages. The list should then show only that product's conversation. Without a test, this filtering can break unnoticed. A test is wanted that drives the real search from the toolbar against the test backend and checks the filtered result.

Right now ChatTest signs in as u-buyer, opens a chat, sends a message, and then has the seller reply. The reply goes through an OkHttp PATCH to the backend's SendChatMessage endpoint for product 2 addressed to u-buyer, and the chat's Firestore listener picks it up. That request is written inline with the sender and product fixed. The new test needs the same server-side message writing, twice, from the buyer on two different products. So I pull the call into a private helper, say(senderId, productId, text). The seller's reply in the existing test then becomes say("u-seller", "2", reply). The recipient stays u-buyer, because every conversation here belongs to that user.

For the search test, the buyer writes to product 1 with a unique word, "tyres" plus System.nanoTime(). That keeps leftover messages from other tests from matching by accident. The buyer also writes to product 3 with unrelated text. Then I open the conversations tab with openHomeTab<Conversations>(3), the same way SocialTest opens the notifications tab. I read product_title from each visible row of conversations_recycler_view and wait until both "Smartphone 128 GB" and "Red city bike" appear. I check with containsAll, not equality, because other tests may have left conversations for this buyer as well. The end state does need an exact list containing only "Red city bike", since that is the thing being tested.

The search is triggered from the toolbar's app_bar_search item. The menu may be inflated after the fragment starts, so I wait until findItem returns something before calling performIdentifierAction. The search seems to open an AlertDialog holding an EditText. Robolectric's ShadowAlertDialog gives me the latest dialog, and shadowOf(search).view gives me its custom view. I cast that view to EditText, which assumes the dialog's view is the bare EditText; I need to confirm that in Conversations. Then I set the word and click BUTTON_POSITIVE. Using the dialog is better than calling the fragment's filter method directly. It exercises the same path a user takes, and the test does not have to depend on internal names.

One edge case is layout. RecyclerView only lays out the children that fit on screen. With the shell's toolbar and bottom bar in place, a default-height screen may leave the list too little room, so rows could be missing from childCount. I set @Config(qualifiers = "h1600dp") on this test for a tall screen, as SocialTest does for its notification test. Another edge case is timing. The dialog shows asynchronously, so I wait for isShowing rather than assume it. The filtered list also updates after the click, so that check goes through runUntil too.

The test should pin down that, after searching for a word found in only one conversation, the visible titles are exactly that one product. That covers both a filter that never runs and one that does not narrow the list. New imports are needed: AlertDialog, Conversations, shadowOf, Config and ShadowAlertDialog.